Two global permission fields in AppState have names that do not match what they hold. One is called a "report level" but always holds the server's "viewOwn" value. The other is called a "report check" flag but decides owner-only things: whether totals are shown, whether the order-creator filter is visible, and which bill details a user may open. The misleading names make permission logic on the order lists and stock-detail screens hard to read and easy to get wrong. The fields and every comment about them should use names that match their meaning, and app behaviour must stay exactly as it is.

Right now every list screen (goods out, returns, presell) and the stock-detail screen refresh AppState.reportLevel before loading, always with optInt("viewOwn"). The value is then passed to the backend as the viewOwn parameter, for example as map.put("viewOwn", ...) or as an argument to getGoodsOutList. It also chooses the userId filter: 0 means the current user, and any other value sends "0". AppState.reportCheckEnabled gates the totals row (accountNumTv, accountTextTv, eyeIv) and the orderCreatorLl row. In the detail click handler it also decides whether bill types 2, 4 and 6 can open at all. When it is false, the message shown is "您无此权限，请联系店主", "no permission, contact the store owner". So the first field is the server's viewOwn value and the second is in practice an owner flag. Neither name says that.

I will rename the fields in place, reportLevel to viewOwn and reportCheckEnabled to storeOwner, and change no logic. I could keep the old names and rely on the comments, but the comments already have to translate ("refreshes reportLevel from viewOwn"), and that is the confusion I want gone. Adding new fields next to the old ones would leave two names for one piece of state that could drift apart. Renaming also lets me shorten comments like the one on the refresh method, which will then just say it stores viewOwn into AppState.viewOwn.

The edge cases stay as they are, and I must keep them exactly. A missing "viewOwn" key still reads as 0, which limits lists to the current user. On a request error the previous value is kept. When the owner flag is false and viewOwn is nonzero, the creator row keeps its layout visibility. In the goods-out list the owner check runs after the select-mode block and can show the totals again. The detail handler still checks the owner flag first and only then compares viewOwn with the bill's userId for types 1, 3 and 5. Beyond the four activities, the AppState declarations have to change. So does the code that sets the owner flag, probably at login or store switch, which I still need to look at. Every other reader across the project needs updating too. The compiler will catch any reference I miss, but not comments that use the old names, so I will search for those as well.

Since nothing should change in behaviour, tests should pin down what already happens. With no creator chosen, viewOwn 0 sends the current userId and any other value sends "0". The viewOwn value reaches the request unchanged. orderCreatorLl shows for owners, is hidden for non-owners with viewOwn 0, and is left alone otherwise. The detail screen refuses types 2, 4 and 6 to non-owners and refuses other users' bills of types 1, 3 and 5 when viewOwn is 0.